The music page toolbar setup still relies on StatusBarUtils for the status bar height, and it uses ActivityStyleHelper.getToolbarPaddingTop for the toolbar's top padding. The toolbar should take its status bar height from the project's current helper. Both the collapsing scrim trigger and the toolbar's top inset should then rest on that single status bar height value, and the stale dependency should go.

The current setup computes the collapsing toolbar's scrim trigger as a dp-derived offset i plus StatusBarUtils.getStatusBarHeight(context). The comment says this is 50 dp plus the status bar. The XYToolBar's top padding comes from a different helper, ActivityStyleHelper.getToolbarPaddingTop. The two values describe the same inset but come from separate utilities, and the StatusBarUtils import is the only reason this file depends on that package. Alongside this, the project is repointing imports in neighbouring music files, so I want this one on the helper it already imports. I use ActivityStyleHelper.getStatusBarHeight in both places, which keeps one source and lets me drop the StatusBarUtils import.

What needs care is that getToolbarPaddingTop may not return exactly the status bar height. If it applies an extra offset, or returns 0 on devices without a translucent status bar, then switching to getStatusBarHeight changes the layout. I probably need to check its implementation before committing. I also need to confirm that getStatusBarHeight exists on ActivityStyleHelper and accepts a Context.

A check on a device with a status bar should confirm two things: the toolbar's top padding equals the status bar height, and the scrim appears at i plus that same height.